Several of the card binding classes use names that say the wrong thing about what they hold. A static field named like a binding component actually holds the included-layouts table, which is easy to mix up with the `bindingComponent` constructor parameter beside it. Locals named after an "accent" hold the card's primary and secondary colors. A boolean named `type` really decides whether the footer is shown. This makes the binding logic hard to review and easy to break. Please give these values names that match what they hold. Runtime behavior must not change.

Today the constructor of ContentWithDescriptionCardViewBinding calls mapBindings with the bindingComponent parameter, the view, a count of 13, a private static field called sBindingComponent, and sViewsWithIds. That static field is typed ViewDataBinding.IncludedLayouts and set to null, so it fills the included-layouts slot. Its name, though, is almost the same as the bindingComponent argument passed three places earlier in the same call. Anyone reading the call would assume the component is being passed twice. The name describes the wrong thing, and I'll rename it to sIncludes so it matches its type and its role.

In executeBindings the locals cardAccent and cardAccent2 are filled from cardInfo.getPrimaryColor() and cardInfo.getSecondaryColor(). They are later fed to Converters.convertColorToDrawable for the iconContainer and infoContainer backgrounds, and the first also becomes the badge text color. "Accent" and a numeric suffix hide which getter each one comes from. That matters because the class doc says the badge takes the primary color. With primaryColor and secondaryColor, the background and badge calls can be checked against the getters at a glance.

The boolean called type is worse. It starts as cardInfoType.equals(itemLabel), is forced true when cardInfoIsChecked under the 0x100 dirty bit, and is forced false when cardNotCheckable is 0. It then picks the 0x4000 or 0x2000 dirty bit and sets footerVisibility to VISIBLE or GONE. So it is the footer-visibility decision, not a type. The name type also sits right next to the cardInfoType string, which invites confusion. I'll call it showFooter. The existing comment about when the footer is VISIBLE then lines up with the variable it describes.

I'm sticking to renames rather than restructuring the flag logic. That logic has its own odd spots, such as the same 0x1e mask being checked twice in a row and type being reset in the else branch of the 0x100 check. Changing any of that risks altering behavior, and this task is only about naming. All three renamed things are either private static or method-local, so nothing outside the class can refer to them. Every assignment, including the fallback zeroing in both else branches, has to be updated together. I need to catch each site where cardAccent, cardAccent2 and type are reset to 0 or false, or the method won't compile.

The same pattern appears in ContentCardViewBinding and ContentSectionHeaderBinding. Both have a sBindingComponent IncludedLayouts field passed to mapBindings. ContentCardViewBinding also has the cardAccent, cardAccent2 and type locals. I'll apply the same names there so the binding classes stay consistent, because a rename in one file alone would make the others read as if they did something different. Any other binding classes with the same field are probably worth a look too.

There is no behavior to add, so a test should pin down that nothing moved. For a card with distinct primary and secondary colors, iconContainer should get the primary background, infoContainer the secondary, and badge the primary text color. Footer visibility should come out the same across the checked, type-equals-label, and non-checkable cases. The existing binding tests, if any cover these views, should pass unchanged.